The field names in the watermark mark-type bindings are misleading. The type 0 layout calls its latitude/longitude text view a "GPS time" field and its time, date and weekday views "default/user time" names. Rename them to describe what each view actually shows, and use the same names across all mark types, so that the code using them can be read and kept up to date.

Right now MainMarkType0Binding binds R.id.tv_map_la_and_long to a field named tvLocationGpsTime. It binds the TimeTextView, DateTextView and WeekdayTextView from time_layout, date2 and date3 to llDefaultTime, llDefaultOrUserTime and tvUserTime. None of those names match the view's type or content. The "ll" prefix on a TimeTextView even suggests a LinearLayout. The other mark-type bindings (1, 2, 4, 6) have the same problem, each with its own mix of names. I'm renaming them to shared names: tvLaAndLong, timeText, dateText and weekdayText. Code that handles time, date and weekday can then treat every mark type the same way.

This is a pure rename. The view IDs, the field types and the order of the findViewById calls stay the same, so runtime behaviour should not change. An alternative would be to rename the layout IDs as well. That would touch the XML and spread the change further, so I'm leaving the IDs alone.

Every caller that reads the old field names probably lives in the activity or fragment that fills in the watermarks, and those callers need to be updated alongside. A compile of the project will catch anything I miss. If tests exist, they only need to confirm that each renamed field still resolves to a non-null view of the expected type.